On the help-buy order screen, two things go wrong with the price. First, clearing the goods-amount field leaves the old goods amount inside the displayed total, so the sum shown (and the real_amount sent with the order) stays too high. Second, in nearby mode, picking a shop address still requests a distance price even though nearby orders are priced without a shop address. The total should always match what the fields show, and nearby mode should not trigger that request.

In the goods-amount text watcher, onTextChanged only acts when the text is non-empty. It parses the number into mGoodsAmount and rewrites tvSumPrice as mRealAmount + mFee + mGoodsAmount. An empty field skips all of that, so the last value typed stays in mGoodsAmount and in the shown total. That same sum is sent as real_amount, so the order goes out with a goods amount the user has deleted. The fix is to treat empty as 0 and always recompute the total. That keeps the one sum formula the comment describes. I don't want to add special handling just for the display, because the stale field value is the real bug. Parsing still uses Integer.parseInt. Input that isn't a number would throw, and that was true before too, so it probably depends on the field's input type, which I should check.

In onActivityResult, after the shop address is chosen, getOrderMoney runs whenever mEnd is set. In nearby mode the price doesn't depend on a shop address, so that request is wrong and could overwrite the nearby price. I'll add a check that rgAddress's checked id is not rb_nearby. I'll reuse the radio group's own state rather than keep a separate flag that could drift from what the user sees.

A test should pin down three things. Typing 30 and then clearing the field gives "￥" + (mRealAmount + mFee + 0). Choosing a shop address with rb_nearby checked and mEnd set makes no getOrderMoney call. With rb_nearby not checked, the call still happens.